The share-receipt event classes carry a redundant "Event" suffix: AckPostShareReceiptEvent and PostGetShareReceiptEvent. Other code refers to them as AckPostShareReceipt and PostGetShareReceipt. They should go by those shorter names everywhere so every producer and subscriber agrees and the project compiles and behaves as before.

ReceiptStateMapper implements the oddly named interface x.a.b.d.b, typed on AckPostShareReceiptEvent. Its a method only acts when the receiver is Scope.VIEW_MODEL and branches on the response status ordinal. Newer pieces already use the shorter names: SharedReceiptCallback posts an AckPostShareReceipt in Scope.CORE, and ShareReceiptAckForwarder re-posts ordinals 0 to 5 to VIEW_MODEL. The old class name no longer matches. I rename rather than add a typealias so there is one name for the type. A typealias would leave both names in use.

In this file only the import, the generic argument and the parameter type change. The scope check and the ordinal mapping stay as they are. ReceiptFragment's subscriptions and its PostGetShareReceipt post need the same rename. The event definitions and any other users probably do too and still need a look. Subscriptions are keyed by class, so a test should check that an AckPostShareReceipt posted to VIEW_MODEL still reaches the mapper and updates uiState.